The entity classes are cluttered with casts that do nothing, such as casting the literal 1 to int and casting registry lookups to SoundEvent. This noise makes the generated-style code harder to read and review. The wanted outcome is the same casts gone across the entities, with identical behaviour.

In EntityChaco, func_146068_u builds a one-item ItemStack of ItemChacoegleF.block with the count written as (int) (1), then reads the item back with func_77973_b. The count is already an int literal, so the cast has no effect. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry is probably typed so that the lookup already returns SoundEvent, which would make that cast redundant as well. I'll confirm the field's generic type before dropping the casts, since an untyped registry would stop the code compiling.

I'm only removing the casts. The expressions, the ResourceLocation arguments and the comment that the count must stay at 1 or more all stay as they are. I'm making the same cleanup in the other entity classes, and in a few of them that includes float literals such as 0.8f. A check should confirm that the class still compiles and that the drop item and sound lookups behave the same as before.